Running arrayunique on a sorted array fails when the array contains a missing (null) element. A null element should be handled like any other value: the first element is always kept, and adjacent nulls collapse into one. Scripts with missing values then dedupe instead of erroring out.

In FnArrayUnique the sorted path walks inValues with a ListIterator. It calls curObj.equals(prevObj) and relies on prevObj starting as null so that the first element is always kept. This breaks as soon as an element is itself null. Once arr[1] is set to missing, the dereference of curObj throws, probably a NullPointerException. The old trick also has a second flaw. If the first element is null, a real null at position zero would be treated the same as the "no previous element" marker.

I'll switch to Objects.equals for the comparison, which makes null-to-null a duplicate. I'll also guard the first element by position with it.previousIndex() > 0, so I no longer depend on a null sentinel. The test should run arrayunique on {., 2, 2} with the sorted flag set and check that arr becomes [null, 2].